The languages tab's list code is named as if it handled generic "skills": the adapter, its database helper field, its row holder and the marker interface the fragment implements. This makes the code hard to follow and easy to confuse with other sections. Names should say they handle languages, and behaviour should not change at all.

LanguagesFragment builds a SkillsAdapter over languageStore.getLanguages() and passes itself as a TabContent. The adapter keeps its LanguageDbHelper in a field called skillsHelper, inflates SkillViewHolder2 rows, and binds each row to a local variable spelled Language, which shadows the type name. Every name that matters points at skills or at nothing in particular, even though the interface's own comment says it only marks LanguagesFragment. So the plan is a pure rename. SkillsAdapter becomes LanguageAdapter, TabContent becomes LanguagesTab, skillsHelper becomes languageStore to match the fragment's field, SkillViewHolder2 becomes SkillViewHolder, and the locals become languageHolder and language.

I'm not merging the interface into the fragment type, even though the row listeners cast it back to the fragment anyway. That would be a design change, not a rename. SaveClickListener and the edit, delete-click, delete-confirm and dismiss listeners all reference the adapter or holder, so each needs updating. The holder class itself and any other users probably need a look too. Nothing observable should change, including the level labels and the footer shown only on the last row. A build that compiles plus a quick check that adding, editing and deleting languages still works is the test.